The scroll-to-fade listener on RecyclerView reads poorly. The first list item is held in an opaque local named `view0`, and the fraction calculation multiplies by `1f` for no reason. Tidy this so the logic is easier to follow, without changing how the fade behaves.

In `attachScrollToFade`, the `onScrolled` callback asks the `LinearLayoutManager` for the view at position 0. It then takes that view's bottom edge and its bottom margin from `MarginLayoutParams`. It subtracts the bottom from `rv.bottom - rv.paddingBottom` and divides by the margin, and the optional `view` is shown only when that fraction is above 0.5f. The local is called `view0`, which sits awkwardly next to the `view` parameter, so I'm renaming it `firstItem` to say what it holds. The trailing `* 1f` after `marginFirstBottom` is redundant because the left operand is already a Float, and Float division by an Int gives the same value either way.

Behaviour stays the same. A zero bottom margin still divides a Float by zero, as it does today, and I'm not changing that here. The null case, when position 0 is not laid out, still skips the update through `let`. No other files are changing alongside this, and call sites need no look, since this function's signature stays as it is.